MainActivity already calls analytics.track(link), but nothing in MainActivityInjector ever supplies that tracking dependency. The activity needs its TrackingManager injected the same way its security checker is, so that link tracking works and does not fail on an unset reference.

MainActivityInjector currently has static helpers such as injectTracker, which assigns a BuildEnvironmentChecker to activity.securityChecker. MainActivity already uses analytics.track(link), and it is getting a package-visible TrackingManager field called analytics. Nothing sets that field yet. If nothing assigns it, the track call probably hits an unset reference. The fix is a matching static method that takes the activity and a TrackingManager and assigns instance.analytics, plus the app.mvi.TrackingManager import.

I keep to the existing pattern of one static helper per field rather than folding this into injectTracker. The name injectTracker is misleading, since it injects the security checker, and changing its signature could break callers I still need to check. The injection wiring, whether a generated component or a manual call site, still needs a look so it actually calls the new helper. A test should check that after injection the activity's analytics field holds the supplied TrackingManager.